When someone signs in, the main screen should start fresh for that session. Today it does not reliably reset. It is keyed off the error state, so a new sign-in, even by the same user, can keep the old shell's remembered state. Each sign-in should give the user a clean shell.

At present the composable that hosts the main screen reads a Long it calls reloadToken from the view model's errorState. It uses that Long, together with the userId from ScreenMain, as the key for the shell. The error flow has nothing to do with sessions, so the key probably does not change when a new session begins. The shell then survives a sign-out and sign-in. I want a value that counts sessions. That makes the key differ on every sign-in, including when the same user signs in again, so keying on userId alone would not be enough.

I am adding a public reloadToken flow to AgentViewModel. It starts at 0L, and its comment explains its purpose. Job 0 in AgentViewModelJob already reacts to SessionStateSignedIn, so it adds one to the counter there before it enables device tracking and refreshes the queue. That job's documentation needs a matching update. The field is typed uh5, and the job casts it to uh5<Long> to write to it. What uh5 is remains unclear to me, so I want to check that this cast holds. ApprovalContent then collects reloadToken instead of errorState. A test should check that each SessionStateSignedIn adds exactly one to the counter. It should also check that signing out and back in as the same user gives the shell a different key.